DispatchAdapter does not line up with the rest of the camera code. It uses `Unit`, `CancellableContinuation`, `Deferred` and `Job` types from packages the Kotlin callers do not use. It takes its immediate future and logger from places the neighbouring code has moved away from. It builds the camera repository's deinit future through a helper with an unclear name.

As a result, a real kotlinx `CompletableDeferred` or a real continuation cannot be passed to it cleanly. DispatchAdapter should work with the standard Kotlin and kotlinx coroutine types and the shared future and logging utilities, so deinit futures, deferred bridging and continuation resumes behave as callers expect.

Today DispatchAdapter imports `common.Unit`, `coroutines.CancellableContinuation`, `coroutines.Deferred`, `coroutines.Job`, `futures.ImmediateFuture` and `log.Logger`.

- When the repository has no cameras and no stored `deinitFuture`, it hands back `ImmediateFuture.NULL_FUTURE`.
When there are cameras and no stored `deinitFuture`, it builds a new future through `androidx.media3.common.audio.j_2.p` and stores it.
- Kind 2 resumes a continuation with `Unit.INSTANCE` through `resume`.
- The default kind warns through `Logger.warn` when a `ScreenFlashWrapper` has no pending listener, then clears it.

The surrounding code has already settled on other types. The Kotlin `CallbackAdapter` uses `CompletedFuture.EMPTY` and `CallbackToFutureAdapter.getFuture(DispatchAdapter(...))`. `SettableSurface` and `SurfaceOutput` build their futures the same way. The completion bridge works on `kotlinx.coroutines.Deferred`, `Job` and `kotlin.Unit`. The mismatch is in DispatchAdapter's own dependencies, not in its logic.

So I keep the control flow exactly as it is and repoint the dependencies:
- The coroutine types become the kotlinx ones, and `Unit` becomes `kotlin.Unit`.
- The empty deinit case returns `CompletedFuture.EMPTY`.
- The non-empty case calls `CallbackToFutureAdapter.getFuture` directly, matching `CallbackAdapter`, instead of going through the unclear helper.
- Logging goes through `CameraUtils.logDebug` and `CameraUtils.logWarning`. I still need to check that those take a tag and a message the way `Logger` did.

Resuming the continuation becomes `resumeWith(unit)`. From Java, `resumeWith` is the method the kotlinx `CancellableContinuation` interface exposes. Passing `Unit.INSTANCE` should probably work because `Result` is an inline class, but this is worth a careful look.

The edge cases stay as they are:
- With no cameras, a previously stored `deinitFuture` is still reused before falling back to the completed future.
- With cameras, a new future is created and stored only when none exists, and the releasing set is still filled from `cameras.values()`.
- A null `pendingListener` still only logs a warning before `clearPendingListener`, which checks for null itself.

I also need to check other constructors of DispatchAdapter (kinds 0, 5 and 20 are used elsewhere) for leftover references to the old packages.

Tests should pin down the behaviour callers depend on:
- A `CompletableDeferred` wrapped as kind 1 yields a future carrying its value.
- Cancelling the deferred makes the future cancelled.
- Failing it surfaces the same exception as the `ExecutionException` cause.
- Kind 2's `apply` resumes a coroutine suspended in `suspendCancellableCoroutine`, bounded by a timeout so a missed resume fails instead of hanging.